The SyriZo maintenance request screen now uses its own layout and a shared maintenance base fragment, and its view ids and field component API differ from before. The text validator that marks each field as required still reaches into the fragment's binding through the old field access, the old view names and the old error methods, so it no longer fits the screen it validates. The validator should show and clear the "required" error on the same fields as before, through the current binding and field API, so that empty inputs stay flagged before a request is sent.

Today `validate` casts `this.fragment.binding` to `FragmentSyriZoBinding`, then switches on `fieldIndex` to pick one field. For an empty string it shows an error and returns false. Otherwise it hides the error and returns true. Only a zero-length string counts as empty, so whitespace passes. Name, phone, product model and the default branch (serial number) show `R.string.fieldrequired`. Brand, category, service type and store location call the no-argument `showError()`. Every reference uses the old `et*` view names and the `showError`/`hideError` pair.

The fragment now extends `BaseMaintenanceFragment` and inflates `R.layout.fragment_syri_zo`. Its binding fields are `nameField`, `phoneField`, `brandsField`, `categoryField`, `serviceTypeField`, `storeLocationField`, `productModelField` and `serialNumberField`. The click listener and state collector already read the binding through `getBinding()`, so the validator has to do the same. The field components now take `setErrorMessage(resId)` for a message and `showRequiredError()` for the plain required mark, and `clearError()` removes either.

I keep the mapping one to one. Every branch that passed a string resource now calls `setErrorMessage` with the same resource. Every branch that called `showError()` with no argument now calls `showRequiredError()`. The empty check, the return values and the default branch all stay as they are. I don't merge this with the lambda validators the fragment sets up, because those test `isNotBlank` while this one tests zero length. Changing that rule would change which inputs pass, and that is not part of this move. Indices 3 and 6 both point at the category field. I carry that over unchanged, but it still needs a separate look. The validator still throws if validation runs while the fragment has no binding, and that stays true.

Elsewhere, the listener's `isValid()` calls and the collector's `setValue`/`setItems` calls already use the new names. Whatever constructs `SyriZoTextValidator` with these indices probably needs checking against the new base fragment. A test should check, for each index 0 through 7 and one index outside that range, that an empty string returns false and shows the expected kind of error on the expected field. It should also check that a non-empty string, including whitespace, returns true and clears that field's error.